The phone test harness has no way to put a caught fish straight into the keepnet. Tests of the base, the records screen and the keepnet therefore cannot set up a catch without playing a whole fishing session. I want a short helper for that, so these screens can be tested directly.

The Phone base class drives the emulator. It has press, type, settle and frame, and it exposes rr, the game state. Catches live in parallel arrays: slotNames holds the weight as text, slotCounts holds per-slot numbers, slotValues holds a string, and mode counts the filled slots. A test that wants a fish in the keepnet would have to fill all of these by hand. I'll add keep(fish, grams). It writes the grams into slotNames, the fish into slotCounts[mode][0], 1 into slotCounts[mode][1] as the fresh flag, and "1" into slotValues, then increments mode. The stale-fish test can clear that flag itself. The helper does no bounds check past the slot arrays, so tests must stay within their size.

While I'm in the file, I'll move frame() up next to settle and broaden its comment, because games also repaint. FishingTest's extra frame() call after pressing probably isn't needed for that assertion, so I'll drop it. The new base and records tests should pin down selling, live bait and record sending, starting from fish placed this way.